The lock countdown shown in the ElviRen dialog, and the remaining lock seconds kept on the activity, are decremented once per tick. When ticks are late or skipped, the displayed seconds drift from the real remaining time. They should always match the time actually left on the timer.

Right now, in MultiPurposeCountDownTimer.onTick, kind 10 subtracts one from the dialog's lockTime before calling updateLockText. Kind 11 subtracts one from the activity's mElviRenRemainTimeSeconds. Both assume exactly one tick per second. CountDownTimer makes no such promise: ticks can be skipped when the main thread is busy, and the last tick may never come. A hand-kept counter can therefore run ahead of or behind millisUntilFinished. I'll set both values from millisUntilFinished on every tick, rounded up with (millisUntilFinished + 999) / 1000. Rounding up means a fraction of a second left still shows as 1 and not 0, and a skipped tick corrects itself on the next one.

ElviRenDialogFragment keeps its own counter, lockTimeSeconds, and needs the same fix so both dialogs agree. Kind 11's onFinish still does nothing, so the last value written on a tick is what remains. A test should feed onTick uneven millisUntilFinished values and check that the seconds equal the rounded-up remainder, including values like 1 ms and exact multiples of 1000.